The friend list class has fallen out of step with the rest of the social-list code. The shared user-list base class, the ignore list and the other social components now use a common vocabulary for player names, login type, list entries, pending-login records and table operations. The friend list still refers to the old names, so the project does not build, and the friends, ignore and friends-chat lists cannot share one code path. Bring the friend list into line with that shared vocabulary. Its behaviour must not change: parsing, the 400-entry cap, pending-login handling and sorting stay as they are.

Today FriendList extends NodeTable but still speaks the old dialect. It stores a NameHasher, builds FriendName objects from each pair of strings it reads off the stream, and tracks online/offline transitions with PendingLogin nodes, which it removes with unlink(). It checks the cap with getSize and inserts with addEntry. Its factory overrides (newNodeAt, newEmptyNode, newDefaultNode, newNode, createNodeArray, createNodeArrayOf, createNodeArrayFor and createEntryArrayC) all return BaseEntry or BaseEntry[]. NodeTable's lookups now take a Username and hand back a FriendSortable, and the ignore list (ChunkLoader) already calls occupiedCount and insertNode and overrides createNodeArrayFrom. FriendList is the piece that no longer matches.

The cause is a rename that has not yet reached this class. @Override on a method whose base name has changed, such as createEntryArrayC, fails to compile. Passing a FriendName where a Username is expected fails too. So does a BaseEntry return type on factories whose abstract signature now returns FriendSortable. FrameTiming constructs new FriendList(loginType) with a LoginType, so the constructor and the buffer field have to take LoginType as well.

I'll keep this a pure rename rather than, say, a thin adapter or a FriendName subclass that bridges the old types. The base class and its siblings have already committed to the new names, and the new FriendsChat class implements the same set of factory methods with FriendSortable return types. A shim would leave two vocabularies for the same concept, and it would still break on the @Override signatures. So I'll switch to Username, LoginType, FriendSortable and FriendLoginRecord, use detach(), occupiedCount and insertNode, and rename createEntryArrayC to createNodeArrayFrom. The odd numeric guard arguments and multiplier constants stay exactly as they are. Only the identifiers move.

There are edge cases to keep intact. The three near-duplicate parse loops and the main stream handler each rebuild the same pending-login logic. A record is cancelled when a friend goes from world 0 to non-zero while an opposite record is queued, or the reverse, and a new record is appended only if nothing was cancelled. All four copies have to change consistently, or the cursor casts will throw ClassCastException at runtime rather than fail at compile time. The >= 400 check before insertion must still use the same count, and the name validation through hasName is untouched. Covariant returns need FriendEntry to be a FriendSortable. That probably holds already, since the base class expects FriendSortable entries, but it still needs a look. The pendingLogins list's element type also has to expose detach() and the username/world fields.

Other code has to follow. Anything that still calls containsFriend, isFriendOnline or isFriendVisible with a FriendName needs updating. FrameTiming already passes Username. Any remaining reference to PendingLogin, NameHasher, BaseEntry or the old method names elsewhere in the project needs a search, and so does whether PendingLogin's own class has been renamed to FriendLoginRecord with a detach method.

A test should first confirm the class compiles against the renamed base. Beyond that, feeding a buffer containing a friend who logs in and then out before processing should leave no pending record, because the two cancel. A single transition should leave exactly one record with the right username and world. Inserting past 400 entries should be refused. Lookups by current and previous name should still resolve to the same FriendEntry.